Several places in the backup and interactive access code pass bare string and integer literals with a shared meaning. Examples are the "deletion" control flag name, the padded "Starting" and "Saved   " progress labels, search-term codes 1/2/3, and the From address key index. These magic values are easy to mistype or let drift between call sites. They should be replaced with named, single-source definitions without changing behaviour.

In BackupAccess, clearDeletionFlag and deletionsFlagSet each build a ControlFlag from the literal "deletion". The increment loop calls control.report with "Starting" twice and with "Saved   ", which carries trailing spaces, probably so the output lines up. If one copy of the flag name is misspelled, the clear and the read silently work on different flags, and the backup logic depends on that flag. I plan to put named constants on the owning classes: DELETION_EVENT on ControlFlag, and STARTING and SAVED on IncrementControl. Each value then lives next to the code that reads it. A shared constants class would spread them away from their meaning. The constants must keep the exact current strings, including the padding in SAVED, so stored flags and report output stay identical.

The same cleanup applies to InteractiveAccess. addSearchClause and the switch that binds parameters use the ints 1, 2 and 3. getMessageAddressList passes 1 to KeyAddress.getKeyName. These become SearchTerm.ADDRESS/SUBJECT/BODY and KeyAddress.FROM, which must keep values 1, 2, 3 and 1. The switch cases need compile-time constants, so the SearchTerm names must be static final ints. Zero still has to mean an unused selectionClause slot. The comments that describe the codes need rewording to match. A test should confirm that clearing and then reading the deletion flag round-trips, that the report text is unchanged, and that searches on subject and body bind to parameters 3 and 4.